In settings, clearing the local books (the chapter cache and saved reading positions) leaves the displayed cache size unchanged. It keeps counting chapter data that is gone. After the clear finishes, the size should refresh to show what is actually left.

Right now ClearLocalBooksTask runs on behalf of owner, a progress dialog whose own owner is the settings screen. It clears the chapter cache directory, resets the saved reading positions of shelf books, then calls dismissLoadingDialog on the screen. Some paths call it more than once. Nothing asks the screen to measure the cache again, so the size figure in the settings row stays at the value computed before clearing. The screen already has calculateCacheSize, which the settings tests use to compute the figure. The simplest fix is to have the task call owner.owner.calculateCacheSize() just before the final dismiss. I would rather not recompute by hand or subtract a cached number. Calling it runs on every exit path that reaches the end of run, including the branch that already dismisses twice.

I still need to check whether calculateCacheSize does its work asynchronously and whether it is safe to call from the thread this task runs on. The test should fill both the internal cache and the chapter cache, check that the combined size shows, and clear the internal cache. It should then confirm that only the chapter portion remains. After confirming the local-books clear, it should wait until the chapter root is gone and the size no longer ends in "M".